The app cannot send the user's archives (contacts with a paid reading) to the account server, so the server never keeps them with the user's records. A blocking call is wanted that uploads them, reports how many the server updated, and throws on failure.

ApiClient already has blocking calls built the same way, such as the widget config-choices call that blocks until the answer comes and throws on failure. There is no call that pushes archives to the v3 account server. I follow the same pattern: post to the archives sync path under getV3BaseUrl() with getCommonHeaders(). The body is the list of SyncUserRequest serialized with Gson through upJson. A Converter parses the body into SyncResp, then adapt().execute() runs it synchronously. Callers probably already run off the main thread, so a blocking call fits better than a callback.

For errors, an unsuccessful response rethrows the response's exception when it is an Exception. Otherwise it throws an IOException that carries the status code. An empty or unparseable body also throws instead of returning null. A test should check that the posted JSON matches the list, that SyncResp is parsed on success, and that a failed status and an empty body both throw.